When the map is rotated, the markers should stay exactly on their map spots and turn with the tiles, keeping each marker upright about its anchor. Today they are positioned separately from the tiles' rotation, so they may not track the tiles exactly. The class documentation should also make clear that rotating does not check whether rotation is allowed.

Right now the tile canvas turns as one view, pivoting on the centre of the scaled map, set in `onLayout`. `MarkerLayout` does not use a view transform. In its own `onLayout` it rotates each marker's scaled position by `mRotationDegrees` about `(r - l) / 2`, `(b - t) / 2`, truncates to ints, and lays the child out there. So markers follow a different mechanism from the tiles. Their pivot is the layout's own bounds, which probably need not match the scaled map's centre that the tiles use. Any rounding or size mismatch shows up as markers sliding off their spots while the map turns.

I'll have `MarkerLayout` rotate as a whole with `setRotation`, and give it the same pivot as `mTileCanvasView` in `TileView.onLayout`. Children are then laid out at plain scaled positions. Each child counter-rotates by `-mRotationDegrees`, with a pivot at its anchor point (`-width * anchorX`, `-height * anchorY`), so it stays upright without its anchor moving. `rotate` never consulted `isRotational`, so the docs should say that check is the caller's. A test should rotate by 90 degrees and check that a marker's anchor lands on the same screen point as its tile location, with the marker's on-screen rotation at zero.